The firmware test screen crashes in two places. Pressing the set-all button with the heat power, fan speed or drum speed field empty or holding something that is not a whole number throws instead of being ignored. Reading the BLE service bind flag before it has ever been set also throws. The screen should quietly send nothing for bad input, start with the flag unset, and drop the stale service when the connection goes away.

The set-all branch (id 2131296652) reads the three inputs with toString()?.toInt(). Declaring the results as Int? looks safe, but toInt throws NumberFormatException on an empty string or on text like "3.5", so the null check that follows never gets a chance to run. Switching to toIntOrNull makes a bad field produce null, and the existing check that all three are non-null then skips the send. That is simpler than a try/catch and reuses the guard that is already there. I also update the comment to say nothing is sent. The R2 drum speed conversion and the profile storage stay as they are. A test should pin down that blank, decimal and non-numeric values send no command, and that whole numbers still go through, with 35 and 37 on R2 behaving as the comment describes.

isBindBleSubService is a Delegates.notNull Boolean, so any read before the first assignment throws IllegalStateException. A plain Boolean defaulting to false removes that failure, and the Delegates import is no longer needed. In onServiceDisconnected I clear bleService to null, so nothing keeps using a dead binder. The disconnect callback then no longer resets the flag, which fits if the flag tracks our own bind and unbind calls. I still need to check where it is read and written, and that every use of bleService handles null.